BatteryView's drawing code passes bare numbers where the platform has named constants. The draw filter flags are the literal 3, and the saveLayer flags are the literal 31. Comments are needed to explain them, and a reader cannot check them at a glance. The code should say what it means while drawing exactly as it does today.

In onDraw, BatteryView first installs a PaintFlagsDrawFilter that clears nothing and sets 3. The comment says 3 is anti-alias plus bitmap filtering, flags 1 | 2. Later it opens an offscreen layer with saveLayer over the full view bounds using flag 31, and the comment says this saves all state. Part of each comment exists only to decode the numbers. The fix is to spell them as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and Canvas.ALL_SAVE_FLAG, then trim the comments to the intent that remains. That means keeping "adds anti-alias and bitmap filtering" and the note about the layer isolating the mask passes from the glow.

Rendering must stay the same. The comment already gives 1 | 2 for the draw filter. For ALL_SAVE_FLAG, I'll confirm it equals 31 on the targeted SDK rather than assume it. The same literal-to-constant cleanup is going through other views and activities, so this file only needs the Paint import checked. A visual comparison of the battery glow and fill before and after is enough to test it.